In CertificateHelper, loading a keystore leaves the file stream open. The trust store loaders hand back a half-initialized store when loading fails, instead of null. Callers should get null on any load failure, and file handles should always be released.

The keystore loader passes a fresh FileInputStream straight into keyStore.load and never closes it, so every call leaks a file handle. The comment there already says a wrong password ends in null, but the stream stays open either way. In the two trust store methods, the inner catch around trustStore.load prints the exception and then falls through, so the method goes on to return trustStore, which is in an unloaded state. The outer IOException path also falls through to the final return trustStore.

I keep each method's existing shape and don't restructure around try-with-resources. In the keystore loader I hold the stream in a local and close it in a finally around load. In both trust store methods I return null from the inner catch; the existing finally still closes the stream. I also make the trailing return null, so only the success path inside the try hands back the store, and the first method's success path still needs checking for that. Tests should cover a wrong password and a missing file, both giving null, and a valid store loading normally.